On Android 9 and later, the first Wi-Fi setup step does not reliably ask for location permission, even though reading the Wi-Fi SSID needs it. The check passes a permission group instead of a permission. The popup on the same screen also does not dismiss reliably when the user taps outside it. Both should work so the setup flow can read the network name and the popup behaves as expected.

In getWiFiSSIDPermission, on SDK P and above, the code calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION. That is a group name, not a runtime permission, so the result is probably never PERMISSION_GRANTED. The code then either re-requests every time or behaves inconsistently. The request itself already asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE. So the simplest fix is to check ACCESS_FINE_LOCATION, the permission that actually gates reading the SSID. I check only that one rather than looping over the whole array, because fine location is the one that matters here, and the request still covers the rest.

In the popup touch listener, the condition compares getAction() to ACTION_DOWN twice. The second comparison was clearly meant to be ACTION_OUTSIDE, so touches delivered as outside events are currently ignored. Replacing it keeps the existing bounds check (x below 0 or at or beyond width, y likewise). That check uses coordinates relative to the popup view. For ACTION_OUTSIDE, the coordinates may be zero on some versions, so the check may still need a look. Tests should confirm that a granted fine-location permission skips the request on API 28+. They should also confirm that a touch outside the popup, whether it arrives as ACTION_DOWN or ACTION_OUTSIDE, reaches the dismissal branch.